The names in the album screen and in the shared feed helper are confusing. The static helper that fetches and caches feed JSON is spelled like a typo ("jet" where "get" is meant). The loop over the album feed's "items" array calls the array "mp3s", which suggests audio files, but the entries are image links. The download method's parameter has odd casing. Rename these so the code says what it does, with no change in behaviour.

The album screen runs an AsyncTask. Its doInBackground calls the static Funny_MainActivity.jetMSJson with a feed URL built from the "aId" extra. That helper writes the response to a private file named from the URL's hash and returns the JSON string. The result handler parses it, takes the "items" array into a local called mp3sJSONArray, and maps each entry's "lien" field to "funny_album_view_pic" in a HashMap for the adapter. The name "mp3s" is probably left over from copying another list. It is wrong here, because the entries are pictures. downloadFile takes a parameter called uRl and passes it to Uri.parse.

I rename the helper to getMSJson because "get" is clearly what was meant. I update both callers: this screen, and the section fragment in Funny_MainActivity that builds its URL from MS_FEED_URL and MSTabIdsMapFix. I also need a project-wide search for any other reference to the old name. Leaving it unfixed would cause a compile error, not a silent fault. For the array I pick itemsJSONArray because it matches the JSON key "items". A name like picsJSONArray would tie the code to one content type, and "items" is the key the code already reads. The parameter becomes url.

All of these are local or plain identifier renames. The JSON keys, the URL strings and the cache filename logic stay as they are. The real check is that the project compiles. A test, if one is added, should confirm that getMSJson with the same URL still returns the same cached content, and that the album list still fills from "lien".